SplashFrame, the splash screen, shows its preview fragment through transaction calls with single-letter names, b(...) and a(), and logs through LogUtil. The other screens are moving to the standard FragmentManager API and the shared Logger. The splash screen should match them, so its code reads plainly and builds against the same logging utility.

Right now SplashFrame looks up PreviewFragment by the tag "fragment_tag_preview" and builds a new one if the lookup fails. It then starts a transaction and calls b(R.id.splash, fragment, tag) and a() on it. The names say nothing. In AboutFrame and AboutFragment, calls of the same shape with b and a are being renamed to replace and commit. That tells me b here means replace into R.id.splash and a means commit. FollowAnchorFrame, by contrast, uses add. I'll use replace and commit so the behaviour stays the same: the fragment is reused by tag and placed into the splash container.

handleMessage logs through LogUtil.log(tag, ...). Other classes are moving to Logger.logDebug, so I'll switch the import to com.dorvevo.live.mob.Logger. I still need to confirm that a two-argument logDebug exists, because LiveDbHelper calls a three-argument form. The isFinishing() guard stays, so a repeated 18018 message still cannot start the main screen twice. A test should check that the preview fragment ends up attached under its tag.